On the withdrawal screen, entering a withdrawal amount that is not a valid number (for example a lone "." or other malformed text) crashes the app when the user submits. Such input should instead show the existing "提现金额必须大于0" warning and stop the submission, so users aren't thrown out of the app.

In the click handler, after the empty check, the code calls Double.valueOf(amount) directly and compares the result with zero. Double.valueOf throws NumberFormatException for anything that isn't a parseable number. The input field probably allows partial entries such as "." or stray characters, and that exception is uncaught, so the activity crashes. The empty case is already handled by TextUtils.isEmpty, so only the non-empty but malformed case is the problem.

I'll add a small static parseAmount helper that wraps Double.valueOf and returns 0 on NumberFormatException. The existing "<= 0" branch then catches bad input with no new message or branch. An inline try/catch in the switch would also work, but a helper keeps the handler readable. Leading or trailing spaces are still accepted, since Double.valueOf tolerates them. Tests should check that "." and "abc" give 0 and trigger the warning, and that "12.5" still goes through.